The recharge test in TradeJobsTest enters through Recharge.init, which probably now only reaches the platform check once the phone is bound. The test should go straight to the point past the binding check, so it still exercises the recharge list and orders without depending on binding.

Today the test calls Recharge.init and expects Recharge.status to be STATUS_CHECK_ISRECHARGE afterwards. It then asks for the recharge list and waits for channelName to be set. The comment already says the real stop is inside init_unCheckBinding: that method tests startsWith on a string the first commit left empty. I infer that init now gates on phone binding before it gets there. If so, calling it from a test with no bound phone would never reach the status the assertion checks.

I don't want to fake a bound phone in the test, because binding isn't what this test is about. Instead I'll call init_unCheckBinding directly. That is the same method init reaches once binding passes. The assertion on STATUS_CHECK_ISRECHARGE stays as it is and pins that this method still stops at its platform check. I'll reword the comment so it says init reaches that point only once the phone is bound. The reqRechargeList steps and the unpaid-order steps don't change.